The use-case factory for `GetFCMTokenUseCase` in the DI module, like its sibling factories, is written against types with unclear short names: `d`, `g_2` and `a_2` from packages `g.c` and `i.a`. That makes it hard to read. It also leaves it unclear whether it works with the dependency-injection library the app actually uses. I want these factories expressed in terms of the standard Dagger factory, provider and precondition types. They should then fit the rest of the injection graph, and anyone maintaining them can tell what contract they implement. The behaviour must not change.

Right now `UseCaseModule_ProvideGetFCMTokenUseCaseFactory` implements `d<GetFCMTokenUseCase>` and keeps the `UseCaseModule` plus an `a_2<FCMRepository>` for the repository. `create` builds the factory. `provideInstance` calls `get()` on that provider every time and never stores the repository. The proxy method asks the module for the use case and passes the result to `g_2.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory, but the unclear type names hide that. The sibling factories for `IsTrueUser`, `SetFCMTokenUserLogin` and `SetFCMTokenUserNonLogin` are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` at the same time. This factory feeds `GetFCMTokenUseCase` into the two `SetFCMToken` siblings as a provider, so it has to use the same types or the wiring won't line up.

I considered keeping the odd types and adding adapters. That would only add a layer and keep the obscurity. The null-check message already matches the `@Provides` contract that `Preconditions.checkNotNull` exists for, so a direct swap is the honest fix. `d` becomes `Factory`, `a_2` becomes `Provider`, and `g_2.c` becomes `Preconditions.checkNotNull`. The swap touches the field, the constructor, `create` and `provideInstance`. Everything else stays as it is: the structure, the fetch-on-every-call behaviour, and the exact error message.

Edge cases are few. A null from `module.provideGetFCMTokenUseCase` must still fail with the same message. The repository provider must still be asked once per `provideInstance` call and not cached. Beyond this file, the component that calls `create` probably has to pass the new provider type. Any remaining imports from `g.c` or `i.a` elsewhere in the module still need a look. A test should supply a stub `Provider` and a module that returns a known use case, then check three things: `get()` returns that instance, the provider is called on each `get()`, and a module that returns null throws with the expected message.